Clean up the single-download branch of the download notification code. It currently copies singleItem into two extra local aliases, item and current, and reads the status, speed and progress through them. This makes the logic harder to follow. The code should read from singleItem directly. The notification's title, text, percent and indeterminate bar must look exactly as they do now.

When there is a single download, DownloadNotifier fills the builder from singleItem. Before building the content text it assigns singleItem to a local item. It then reads status, speed and progress through item. Queued gets one fixed text and merging gets the finishing text. Anything else shows the truncated percent, plus the speed when speed is non-null. Later it assigns singleItem again, this time to current, and uses it for the percent and for the queued check that sets progressIndeterminate. Both locals refer to the same object as singleItem and add nothing. They make a reader wonder whether current differs from item, which it does not.

I plan to remove both aliases and read singleItem directly, leaving every condition and argument as it is. The int cast still truncates progress, so 42.9 still shows as 42. The "queued" string comparisons stay the same. The text-null fallback to download_percent also stays. Nothing outside this block needs to change for this. The edits in DownloadService and the video-info parsing are separate cleanups that happen alongside it. The behaviour of the notification does not change. A test should pin that down: a queued item gives the queued text and an indeterminate bar. A merging item gives the finishing text. An item with speed gives percent plus speed. An item without speed gives the plain percent. Progress should be 42 for an input of 42.9, with a max of 100.